AppRater still contains bare magic numbers. It opens its preferences with mode 0 and checks the three-day wait against the raw millisecond value 86400000L. Nothing in the code says what these values mean, so a reader has to work them out or rely on a comment. The code should use the platform's named values instead, and its behaviour must not change.

At present showIfDue reads the "apprater" preferences with a literal 0 as the mode. Once launch_count reaches 3, it shows the dialog only if System.currentTimeMillis() is at or after date_firstLaunch plus 86400000L times 3. Both literals are correct. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is one day in milliseconds, so using the framework constants changes nothing at runtime and makes the intent clear. I prefer these over a private constant in AppRater because the same values are being cleaned up elsewhere. CheckRecentRun has its own day constants, and MainActivity opens "Network" with mode 0. Using the shared platform names keeps all of them consistent.

I need to import android.text.format.DateUtils. The comparison stays >=, and the launch-count threshold stays the same. The comment about 86400000 ms is still accurate. A test should confirm that the dialog appears exactly at the three-day boundary and not a millisecond before, and that "dontshowagain" still stops everything.